After the FM manager stops playback, the service still treats the player as prepared. A seek that arrives afterwards, for example from the play screen's progress bar being dragged, is not refused. Once the player has been stopped or torn down, a seek should be rejected and report -1 as its feedback.

The seek handling probably relies on the static `prepared` flag on `FMApolloService` to decide whether a seek can go through. `stopPlayer()` clears `playing` but leaves `prepared` untouched. The teardown path that resets and releases `mediaPlayer` and then nulls it also leaves the flag set. So after `stopFmPlay()` on the `IFmManager` routed at "/fm/fm_manager", a late "org.fm.seek" post probably still looks valid. I could add a null check on `mediaPlayer` inside the seek path. But `prepared` is the state the service already exposes, so keeping it accurate is the simpler fix. That means clearing it in `stopPlayer()` and again wherever the player is released, so any other reader of the flag also sees the right state.

The test plays a programme and waits until `prepared` is true. It then stops through the manager, posts a seek to 500, goes idle, and asserts that the last `SeekFeedback` value is -1. It registers the feedback subscriber on the EventBus first and unregisters it at the end, so it does not leak into other tests.